The NoSwear plugin class has a public method named getProcess that registers listeners and command executors, but it returns nothing. Its getter-style name misleads readers about what it does. It should be renamed to say that it registers things, and behavior should stay the same.

In NoSwear, onEnable first makes sure "ChatCooldown.Check-commands" exists in the config and saves it. It then calls getProcess, then checkFiles. getProcess is a void method that gets the PluginManager, registers MainListener and sets up the "noswear" command. The "get" prefix suggests an accessor that hands back a value, which it is not. I want to rename it to registerProcess, because that describes the side effect. I also need to update the call in onEnable and the comment above the config check, which names the method when it explains ordering. The body and the call order stay unchanged.

The method is public, so I still need to check whether anything outside this class calls getProcess. The change touches only this file, so probably nothing does, but a project search should confirm it. There is no logic to test. A quick enable on a server should show the listener and the noswear command registering as before.